The drawing code in Graph's paint routines walks three Python sequences: the range of segment indices, the model's arrows_vec, and the model's vector_f_list. Each loop calls the sequence it walks by the same vague name, master, so a reader cannot tell which collection a loop is iterating without tracing back to its assignment. This is a readability cleanup. The loops should read clearly, with each iterable named for what it holds, and drawing behaviour must stay exactly the same.

Right now three separate blocks in Graph bind a PyObject called master and loop with __finditem__ until it returns null. The first binds the result of calling range with i$0 and i$13, and each item is stored into frame local 8. The second binds model.arrows_vec and the third binds model.vector_f_list, and both store each item into local 2 before drawing. The name master says nothing about the contents. The arrows and vector-field blocks look alike, both set a green colour first, so a shared meaningless name makes them easy to mix up while reading. The same kind of naming cleanup is going into GUI's arrow-drawing loop, where piece, iter and tmp become index, rows and item. Graph should follow the same convention.

I'll rename only the local holding the sequence: segments for the range, arrows for arrows_vec, vectors for vector_f_list. I keep item and index because they already read fine. Each master is declared inside its own block, so renaming them separately causes no clash. I also considered pulling the loop into a shared helper that takes a callback, but the loop bodies differ: one unpacks a freshly built tuple and another unpacks six values from local 2. A helper would hide more than it clears up.

Nothing else moves. The frame.setlocal slots, the __finditem__ termination, the unpacking and the colours all stay as they are. The only thing to check is that no later line in the same scopes still refers to master. Behaviour doesn't change, so the existing rendering checks are enough. If a test exists, it should confirm that arrows and vector-field entries still draw when their flags are set.